When a player opens the gifts list from the slot menu, each entry is built as a room-join preview, so picking one tries to join a room rather than send the gift. Choosing a gift should send it and show the gift's icon.

At present ScrollMenuScreen fills the gifts list by wrapping each ScrollingText from CityMapScreen.cache in a PreviewSprite paired with a JoinRoomAction. That pairing belongs to the room list, so selecting a gift runs room-join behaviour on data that describes a gift. I don't want to bend PreviewSprite or JoinRoomAction to cover both cases. Instead I'll add a small menu entry type that paints the gift's icon through ItemTable.drawIcon, keyed on the line's scrollX. I'll pair it with an action that calls ItemManager.sendZoneUpdate with the line's scrollLimit and the selected unit's id, or -1 when CityMapScreen.selectedUnit is null.

The WorldTest case waits for the gifts list to load by checking the type of element 0 in ScrollMenuScreen's items vector. It must now look for the new gift entry type, since it would otherwise time out. The rest of the test stays as it is: it presses RIGHT_SOFT and expects the peer to receive message 58 within 3000 ms. That pins down that selecting a gift actually reaches the network.